Loading contacts by a string category key does not work: when there is no numeric category ID, every fetch fails with "No category ID or key given", even when a key is supplied. Key-based categories should load paged results, filtered by keyword and businesses in the same way as ID-based ones.

In ContactDataSource the fetch has a branch for a numeric category ID and then falls through to throwing "No category ID or key given". The categoryKey branch is commented out, so a key alone never gets a request. The repository's loadByKey override and the ApiRepository.pageSearchResults declaration it depends on are also inactive. The commented-out interface signature takes query, types, xRefreshEntityType and includeEstablishments. It does not match what loadByKey passes, which is category, businesses, keyword and withTotal.

I'll re-enable the key branch and have it mirror the ID path. It uses the same keyword, businesses, offset, limit and withTotal = true, wrapped in queryRetry with 3 attempts. The interface signature needs to match the adapter's call, so I'll change it rather than bend the adapter to fit the old parameters. The API implementation probably needs a look too. Tests should check three cases: an ID takes precedence, a key alone sends the key as the category parameter with businesses and keyword, and the exception is thrown only when categoryId is -1 and categoryKey is null.